In the smart pathing behavior, a local variable named `distance` actually holds a squared distance. It is compared against squared ranges and a bare 16 that needs a comment to explain it. That naming invites someone to compare it against an unsquared range by mistake. The name should make the squared unit obvious, and runtime behavior should stay exactly the same.

In both the give-up check and the main pathing routine, the value stored in `distance` is compared against `giveUpRange * giveUpRange`, and in the pathing routine also against `stopRange * stopRange`. In the pathing routine it comes from `distanceSquared`. The check against 16 already carries a comment saying the distances are squared and that 16 means 4 blocks. In the first method the value comes from `distanceTo(ai, target)`. Since it is compared to a squared range, that helper probably returns a squared distance, but I still need to read its body to confirm. If it returns a plain distance, that would be a real bug, not a naming issue.

I could take a square root and compare against plain ranges and 4. That would cost a sqrt per tick and could shift the boundaries through rounding. Renaming the local to `distSq` keeps every comparison and threshold as it is. The boundaries stay put: give-up is inclusive (`<=`) in the first method, and the pathing routine bails only when strictly greater. The prediction branch triggers above 16, and stopping is inclusive at `stopRange` squared. These are locals, so no other file needs updating. A test should pin down those exact boundary outcomes so the rename provably leaves behavior unchanged.